The code uses bare magic numbers where named platform constants exist. In the edit-profile screen, the runtime-permission check compares the SDK version against a raw 23, and the photo-picker dialog's window background is created from a raw 0 color. Other screens and adapters do the same. Readers have to remember that 23 means Marshmallow and 0 means a fully transparent color. The code should state that intent directly. Behaviour must stay exactly the same.

In EditProfileActivity, checkPermission gates the storage and camera permission checks on Build.VERSION.SDK_INT >= 23, which is the Marshmallow level where runtime permissions begin. The dialog setup calls setBackgroundDrawable(new ColorDrawable(0)), and 0 as an ARGB int is fully transparent. Both work, but the literals hide the meaning. I'll switch to Build.VERSION_CODES.M and Color.TRANSPARENT. Their values are the same, so the comparison and the drawing stay identical. The only extra thing this file needs is an import for android.graphics.Color.

I could add a local constant or a shared helper for the version check. The framework constants are the idiom everyone already knows, though, and they add no new surface. The same sweep belongs in the sibling spots. PostVideoFragment's permission check needs the version constant. MyVideoListAdapter's two mute-state branches need the fully qualified android.os.Build.VERSION_CODES.M. FavVideoListAdapter's -1 sentinel for lastPlayingPosition becomes RecyclerView.NO_POSITION, which is also -1. Since nothing changes at runtime, a test only needs to pin down that permission prompting still happens on API 23 and above, and that the dialog background still renders transparent.